The emergency-number check relies on phone-number calls and an error-reporting call whose names are unclear and no longer match the parsing library's API or the SDK's stat helper used elsewhere. It should use the standard parse, country code and national number calls and the shared stat-sending call, so it builds and reports errors like the rest of the SDK.

Today `isEmergencyNumber` parses the number with `phoneNumberUtil.A(number, country)`, where country is the upper-cased SIM country ISO. It then reads the country code and national number through `c()` and `f()`. On an outer exception it logs and calls `CalldoradoCore.SdkHelper.reportEvent`. Those single-letter calls do not say what they do. Across the SDK the helper calls are moving from `reportEvent` and `sendStatEvent` to `sendStat`, so this file has to follow, or it probably won't resolve. I'll use `parse`, the `countryCode` and `nationalNumber` properties, and `SdkHelper.sendStat`, and keep the same event name, "CDO_STAT_V7_ERROR" category and message map.

The behaviour should stay the same. A parse failure or a null result still returns false. A missing SIM country passes null to `parse`, which is already handled by the try. The lookup stays keyed by the string form of the country code. `nationalNumber` is probably a Long, so the exact-text comparison further down needs a look to make sure it still matches entries. Tests should pin down three things: a known emergency number for the SIM country returns true, an unknown country code or unparsable input returns false, and the exception path sends the stat.